The note shelf tests cover the template-mode launch but say nothing about the plainest interaction: tapping a note card on the home screen. There should be coverage proving that a tap opens that note in the editor with the right note identifier, so regressions in card click handling get caught.

The existing tests in this class already exercise the shelf, for example checking that a launch goes to NewNoteActivity with setTemplateMode set to 1. The basic path of tapping a card in the grid and landing in the editor is not pinned down anywhere here. I want a Robolectric test that seeds one note with the id "tapped", builds HomeActivity, finds the NoteBookHomeFragment under R.id.home_fragment and waits until the note shows up via the existing awaitNotes helper.

The card's adapter position should not be assumed to be zero, because other notes or ordering by timestamp could shift it. So I read mNoteBookAdapter reflectively and look up the index of "tapped" among the item ids. Then I get the view holder from the grid's main RecyclerView, tap the note_card_item_view itself, not the whole item view, since the click listener probably sits on the card. The test should assert that the next started intent has action "com.huawei.hinote.edit.activity" and carries noteUuid equal to "tapped". No production code needs to change.